The resale test class carries planning leftovers in its comments. The class Javadoc points at "issue 16", and each section divider is numbered as "job 1" through "job 5", the order in which the work was split up. These references mean nothing to someone reading the tests later, and they will go stale. The comments should describe only what each section covers: the lists, the tabs, the details, booking a viewing, and wanted lists and details. Test behaviour stays exactly as it is.

Right now ResaleTest opens with a Javadoc that describes second-hand, rent and wanted (Qg/Qz) lists and details plus booking a viewing. It ends with "(issue 16)". The test methods are grouped under long dashed divider comments labelled "job 1: the two lists", "job 2: the list tabs", "job 3: the details", "job 4: booking a viewing" and "job 5: wanted lists and details". The job numbers and the issue reference come from how the work was planned. They tell a reader nothing about the tests. The numbering also suggests an order or dependency between sections that doesn't exist.

I keep the descriptive half of each comment and drop the tracking half. The Javadoc loses its parenthetical issue reference. Each divider loses its "job N:" prefix and keeps the dashes and the topic words. I'm not restructuring the sections or renaming anything, because the grouping already reads well once the numbers are gone. Removing the dividers entirely would lose real navigation help in a long test file, so I keep them. The other changed files probably have similar job- or issue-numbered comments. I need to check those and clean them up the same way, so the suite stays consistent.

This change touches comments only. No test method, assertion or string literal changes, so the Robolectric tests should behave exactly as before. No new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search for any remaining "job " or "issue 16" markers in the test sources would confirm the cleanup is complete.